The forward screen's activity calls shared helpers and its list fragments through names that are unclear or out of step with the rest of the project. The checksum, date-key and contact-conversion helpers now go by other names elsewhere. The fragments' search methods are single letters like `a()` and `c()`, so nobody can tell what collapses or sets up search. Code outside the activity, such as its query listener, also needs a way to make the activity select a contact. The goal is a screen that builds against the current helpers and reads clearly, with unchanged behaviour.

Right now ForwardActivity imports ChecksumVerifier and ContactMapper. It builds image and animation file names from `ContactMapper.formatDateKey(multipartMessageId)` and hashes the topic with `ChecksumVerifier.sha1Hex(tpc)`. When it leaves search mode it walks the fragments and calls `c()` on ContactsListFragment and `a()` on InboxListFragment and GroupsListFragment. When it wires up the search menu items it calls overloads named `a(...)` on those fragments. These names tell a reader nothing. The helper classes are also being consolidated under EncryptionUtils and ConvertorUtils, which other callers such as SearchGroupTask and ResourceDbInstaller now use for `toGroupContact`, `toAvatar`, `toAnimationPack` and similar. Keeping the old names here would leave this file as the odd one out.

I'll switch the imports and the three helper call sites to EncryptionUtils and ConvertorUtils. I'll rename the fragment calls to `collapseSearch()`, `setupSearchView(source, actionView, false)` for contacts and `setupSearch(source, actionView)` for the inbox. I considered keeping the old helper classes as thin delegates so nothing else has to move. That would leave two names for the same thing, and other callers are moving in step anyway.

This activity already routes outside callers through static wrappers such as `handleSendContent` and `setupTabsOnUiThread`. The query listener reaches it through that pattern, for example `showForwardConfirm` and `openConversation`. So I'll add one more static wrapper that forwards to the activity's contact selection, rather than widening the visibility of the instance method. The matching fragment methods must exist under the new names in ContactsListFragment, InboxListFragment and GroupsListFragment, and that still needs a check. The same goes for `formatDateKey` and `sha1Hex` on the renamed classes.

This is a pure rename, so behaviour should stay identical. File names still combine the same date key and message id. The SHA-1 fallback documented in the comment is untouched: if the algorithm is missing, the exception is printed and the raw joined string is used. A test should check that the image and animation paths produced for a given message id match what they were before. It should also check that backing out of search collapses the search on each of the three fragment types, and that the contacts and inbox search views still attach to their menu items. Finally, it should check that the listener can drive contact selection through the activity.